Voice search has to stay in step with typed search. A spoken query should become the same URL that typing it and pressing search would produce, and non-blank queries should still be saved to the recent-search list. This must keep working while the URL builder and recent-history storage are being reworked.

Right now the speech listener reads the recognised text back from `fragment.inputField`. It passes that text to `SearchUrlBuilder.build` and launches `MainBrowser` with the result. It then inserts the query into `recent_table` through `fragment.dbHelper.database`. The search button and the editor action listener use the same builder.

The builder's entry point is becoming `buildUrl`. It trims the input and returns scheme-bearing text unchanged. It gives a bare host "https://" and turns everything else into an encoded query for the selected engine. The database handle on the history helper is becoming `db`. SearchEditorActionListener reaches it through `historyDao`, so `dbHelper` is probably the same kind of object. I'm renaming the calls in all three places rather than keeping the old names alongside, so the three paths share one name and cannot drift apart.

The blank-query check, the `requireNonNull` on the input text and the `helper.close()` call stay as they are.

A test should cover three cases:
- A spoken host like "example.com" opens with an https prefix.
- A spoken phrase opens as an engine query.
- Only non-blank queries produce a row in `recent_table`.